This block class is hard to read and review. Its readiness test is a public static method named `Check`, which says nothing about what it tests. A local flag named `NotEntities` says the opposite of what the block then does with it. There are negated equality tests, needless parentheses and casts, a fully qualified server type written inline, and a type-pattern check on the player that can never fail. I want the tick logic to read plainly, with clear names, and to behave exactly as it does now: same spawning, same chunk tickets, same teleport conditions.

This is a readability pass. The behaviour should not change. On each server tick with SET true, the block adds a radius-2 chunk ticket. If `freeSpace` and the readiness check both pass, it makes two separate random rolls. The first, against `time`, may spawn a mob. The second, against `TeleportTime`, may teleport the player at the head of `SetPlayers`. With SET false it releases the ticket. None of this logic needs to change. The trouble is that it is hard to follow.

The readiness method `Check` is public and static and returns a boxed Boolean. It requires a non-empty queue, nearby converters and a player in range. I'm renaming it to `isReady`, which says what the answer means. The comment before the teleport roll refers to it by name, so that comment has to change too. The method is public, so other classes may call it. I still need to look for those callers and rename them, or the build breaks. I'm keeping the Boolean return type and the order of the conditions. The comment says tick logic depends on the emptiness test short-circuiting first, before `getFirst` is called.

Next is the spawn branch. `NotEntities` is true when the entity type is none of the three excluded types, and that is exactly when `method_5943` initialization runs. Calling it `initializes` matches what the code does with it. The two `!(roll == 2)` expressions become `roll != 2`. Each one still makes its own fresh random call, so the effect's visibility flag and the `method_5803` flag are still rolled on their own. The `(float)` casts on the block coordinates can go. Adding `0.5F` to an int already gives a float, so the mob still lands centred one block up. The parentheses around `world.method_14178()` in both ticket calls do nothing, and I'm removing them.

In the teleport branch, I'm importing `MinecraftServer` so the local no longer needs its fully qualified name. The guard ends with `player instanceof class_3222 user`. `player` is already declared as that type, `user` is never used, and the only case where the test could fail is a null player. A null player would already have thrown at `player.method_51469()` on the line before. So dropping the pattern leaves the condition's outcome the same. The rest of the guard stays as it is: a non-null server, a non-empty queue, players present in the world, a check on `field_13989`, and a non-null destination. When any of these fails, the player stays at the head of the queue, as before.

I considered larger changes, such as returning a primitive boolean or pulling the spawn roll out into a helper. I'm leaving them for now. They would widen the scope, and what I want here is a rename-and-tidy that can be checked line by line. The files that change alongside this one get the same treatment. The `VictimList` field becomes lowerCamelCase, `assets` becomes `teleport` where it holds a `GarnishTeleport`, and `i` becomes `iteration`. That keeps the naming consistent across the mod.

Since nothing should change in behaviour, any test should pin down the current behaviour. `isReady` has to return false on an empty queue without touching the converter or range checks. A spawned mob has to sit at the block's x + 0.5, y + 1, z + 0.5. The three excluded entity types have to skip initialization. With SET false, the ticket has to be released. Finally, when a guard condition fails after a passing roll, the queue head must stay unchanged.